Panning and zooming in ExtendableImageView misbehave in two ways. A view created in code with only a Context is never set up the way the XML-inflated versions are. Once an image has been fitted to the screen, zooming or dragging snaps it to the wrong position: the clamping treats the raw zoom ratio as the displayed size and ignores the translation left by zooming around the middle point. The image should stay inside the view when zoomed out and cover it when zoomed in, whatever fit scale the image started with.

The single-argument constructor only calls super(context), so whatever initView sets up for the other constructors never runs there. That is the first fix. I call initView(null) because there are no attributes, and I still need to check that initView accepts a null AttributeSet. In the correction routine, when the matrix is rebuilt with setScale(ratio, ratio, mMiddlePoint.x, mMiddlePoint.y), the values are read back but tx and ty keep their old contents. The clamping that follows then works on a translation that no longer matches the matrix. So I assign tx from values[2] and ty from values[5] right after getValues.

The deeper problem is the size. Today w and h are screenW * ratio and screenH * ratio. When mScreenWidth is set, screenW is already the fitted size, which carries the fit scale in mDoubleTapScales[0]. Multiplying by ratio applies that fit scale twice. Dividing by the fit scale in that case, and using 1 otherwise, gives the real displayed size. The clamp targets are wrong for the same reason. screenW * (1 - ratio) equals screenW - w only when the fit scale is 1. Writing the bounds as screenW - w and screenH - h keeps the image flush with the right or bottom edge in both the zoom-out and zoom-in branches. I could patch each target with a fitScale term instead, but expressing every bound through w and h keeps one idea of the displayed size. I still need to check how ex and ey are derived, because they probably depend on w and h too and should pick up the corrected values.

Tests should cover a fitted image whose mDoubleTapScales[0] is not 1. Zoomed out, the image should come to rest within [0, screenW - w]. Zoomed in, a drag past either edge should clamp to 0 or to screenW - w. A pinch around an off-centre middle point should keep the translation it produced. A view built with only a Context should behave the same as an inflated one.